The caption editor's style and resource panels get out of step with what they show. When a caption is loaded, the bold, italic and shadow switches look right, but the first tap on one can do the wrong thing. The font list highlights the first entry instead of the caption's actual font. If a font or animation download fails, or an animation archive won't unzip, the row stays stuck and can't be retried. The panels should reflect the caption's real state, and failed downloads should return to a retryable state.

The comment on setStyleStates says it all: only the switch images are updated, and boldOn, italicOn and shadowOn keep their old values. The click handlers in initStyleButtons toggle from those flags, not from the image. So after loading a bold caption, the bold image shows "on" while boldOn may still be false, and the first tap turns it "on" again instead of off. I could make the handlers read the image state, but the flags are the real source of truth. Setting all three flags inside setStyleStates is the smallest fix, and I'll update the comment to match.

In the font matching loop, when a resource's path appears in fontFace, the code calls faceAdapter.updateSelection(0, 0). That always selects the first entry, no matter which font matched. Elsewhere the adapter rows are reached through position - 1 into fontResources, so the list index i probably maps to adapter position i + 1. I'll pass the current selection as the old position and i + 1 as the new one, which is probably what updateSelection expects for its two arguments. I still need to check that signature.

Both download error callbacks, the property one and the font one, only log and print the trace. The row keeps whatever downloading state it had and is never redrawn. I'll set the bean at position - 1 back to 0 and call notifyItemChanged(position) on the matching adapter. Unzip failure is the same kind of problem: the row stays at 2 and a partial archive is left behind. In that case I'll delete the file, set the bean back to 0, and notify. One thing to check is which thread the unzip block runs on, because notifyItemChanged has to run on the UI thread.

Tests should cover four things. After setStyleStates(true, false, true), tapping bold turns it off and tapping italic turns it on. A caption whose font matches entry i highlights adapter position i + 1. A forced download error returns the row to state 0 and a retry is possible. A corrupt archive leaves no file on disk and the row back at 0.